The callbacks that bump the automatic-backup state read `revision` and `counter`, which `BackupConfig` does not have. One should raise the config's generation by one. The other should raise the dirty revision of an enabled config by one. Until they read the real fields, the code does not build and backup state cannot advance.

`WidgetStateLambda` is a `ValueCallback`, and `updateBackupConfig` now takes one and calls `accept` with the stored config. In two of its cases it builds the next config through `BackupConfig.copy`. Case 0 passes `s.revision + 1` in the generation slot. The other case passes `s.counter + 1` in the dirtyRevision slot, and only when `s.enabled`; a disabled config is returned as the same instance. `BackupConfig` declares `generation` and `dirtyRevision` but no `revision` or `counter`, so those reads do not resolve.

The fix is to read the field that matches each slot: `s.generation` and `s.dirtyRevision`. I keep the masks 1916 and 1527 as they are. In 1916 the generation bit (2) is clear, and in 1527 the dirtyRevision bit (8) is clear, so the incremented value is the one passed through and is actually used. Other stale field names elsewhere in this class probably need the same check.

A test should check two things. It should check that generation comes back exactly one higher. It should also check that dirtyRevision rises by one only when the config is enabled, and that a disabled config comes back as the identical object.